When the SDK is booted from an activity, the plugins start without knowing about that activity. The activity is already resumed, so its lifecycle callback has already fired. Plugins such as the W3i/NativeX offer network need a current activity from the start, to show takeovers and offer screens. Booting from an activity should make that activity current before plugins start.

Right now `boot` builds the instance from the application context, then calls `start()`. The `ActivityLifecycleHandler` only learns the current activity through its lifecycle callbacks. When a host activity calls `boot` from its own `onCreate` or `onResume`, that activity's callbacks have probably already passed. So `getCurrentActivity()` returns null while the plugins start, and a plugin that opens an offer screen has nothing to start it from. The handler has no setter, so I'm adding a plain `setCurrentActivity`.

In `boot` I check whether the passed context is an `Activity`. If it is, I set it on the handler before `instance.start()`. I still keep the application context for the instance itself. When `boot` runs with a non-activity context, or when the SDK is already running, the behaviour is unchanged. Later lifecycle callbacks will presumably overwrite the value as normal. A test should launch a host activity, boot the SDK from it, and check that a takeover (for example "featured") starts its activity from that host.